The timer manager and image manager accessors have been renamed: callbacks are now reached through getMsgCallbacks() and image caches through cacheForType(). ChannelGalleryActivity still calls the old getCallbacks() and getCache(), so it no longer compiles against the updated managers. It needs to use the new names and keep its current behaviour.

ChannelGalleryActivity registers mMessageManagerCallback through getTimerManager().getCallbacks() in onCreate and unregisters it the same way in onDestroy. In onDestroy it also fetches the type-8 cache with getImageManager().getCache(8), casts it to ImageCacheEx and calls checkRelease(). Other activities are switching to getMsgCallbacks().register/unregister and to cacheForType(n), so this class has to follow. If it doesn't, it probably stops compiling.

The edit is a straight rename. Register and unregister have to stay paired on the same holder, or the callback leaks, so both calls move to getMsgCallbacks() together. The cache index stays 8, and the ImageCacheEx cast stays too. I'm assuming cacheForType(8) still returns that subtype, which I should check. The try/catch and the null check on gallery stay as they are. A test should confirm the callback is registered after onCreate and gone after onDestroy, and that checkRelease runs on the type-8 cache.